The app's sources use Java 8 lambdas and method references, but the project should compile with Java 8 language features unavailable. The soft-keyboard resize workaround, like the click handlers and runnables elsewhere, needs to build there while behaving exactly as it does today.

The constructor of AndroidBug5497Workaround takes the first child of the content FrameLayout. It registers a global-layout listener as the method reference this::possiblyResizeChildOfContent and caches the child's FrameLayout.LayoutParams. A method reference needs Java 8 source level or desugaring. The build probably cannot rely on either, and the Gradle source and target settings still need a look. The same construct shows up across the project as view click lambdas, a Runnable in AnimatedGifDrawable, and a Thread body in ClearDBService, so every one of them needs converting.

I'll use an explicit anonymous ViewTreeObserver.OnGlobalLayoutListener whose onGlobalLayout calls possiblyResizeChildOfContent, and add the ViewTreeObserver import. Inside the anonymous class, the unqualified call still reaches the outer instance, because the listener type declares no such method. Elsewhere, a bare this has to become the enclosing class's this, as in ParentXtActivity.this. A test should check that showing and hiding the keyboard still resizes the content child, and that the module compiles at the lower language level.